Theme-skin code across the app reaches the ThemeSkinManager singleton through the oddly named getInstance2() instead of the conventional getInstance(). Every caller, including this video view, should use the standard accessor so access is uniform and easier to follow. Skin-switch behaviour must not change.

This video view subscribes to skin switches in onAttachedToWindow and unsubscribes in onDetachedFromWindow. In onThemeSkinSwitchRunOnUiThread it sets playerContainer to black when isOriginalSkin() is true and to white otherwise. All three calls go through ThemeSkinManager.getInstance2(). The dialogs, fragments, activities and the Kotlin ChatRoomActivity do the same. The name getInstance2 is unclear and breaks the usual singleton convention, so I am moving every call site to getInstance(). I am not wrapping the manager in a helper, because a plain rename keeps the calls recognisable.

The pairing matters most here. Subscribe and unsubscribe must resolve to the same manager and service object. If getInstance() returned a different instance, the unsubscribe would miss and the view would leak its listener. So I still need to confirm that getInstance() returns the same singleton getInstance2() did, and decide whether getInstance2 stays as a deprecated alias or is deleted once nothing else calls it. That means searching both the Java and Kotlin sources for callers. A test should switch the skin while the view is attached, check the background colour, then detach it, switch again and check that no callback fires.